The UI tests can follow an activity that a screen starts for a result, but they cannot bring that activity's result back to the screen that started it. This leaves flows like the map address picker and the restaurants map untested past the pick. The tests should be able to finish the child screen and check that its result lands in the parent's form.

Today `startedForResult` polls `shadowOf(from).nextStartedActivityForResult` until the intent's component matches the wanted class. It then builds that activity from the intent and throws the rest of the request away. To deliver a result, Robolectric's `receiveResult` on the parent's shadow needs the original request intent, since that is how it finds the request code. So I will keep the whole `ShadowActivity.IntentForResult` in a private file-level variable rather than keeping only the intent. A new helper, `handBack(from, child)`, can then assert that the child is finishing. It reads the child's `resultCode` and `resultIntent` from its shadow and passes them to `from` together with the stored request's intent.

Storing only the last request is a simplification. It means `handBack` refers to the most recent `startedForResult` call, which is why I document that `from` started it last. Nested or interleaved requests would need more than this.

The location picker test can then tap apply and see the address in the form. The new pickup-address test can do the same through the restaurants map. Those flows also expose app issues: the address book navigating to the edit screen twice, and the search pick not re-checking the zone. Both need fixing alongside.